The backend incident manager no longer builds against the updated incident model and request classes. Their constructor parameters and properties now have different names, so the named arguments used when building video responses and outgoing incident requests fail to resolve. The map of responses grouped by kind also no longer type-checks. It should compile again and send and return exactly the same data as before, so incident creation and video responses keep working.

Right now `getApiIncidentRequest` builds `CreateIncidentRequest` with `description`, `videoTimeRange` and `targetNeighborIds`. The video-response path builds `VideoResponse` with `videoResponseId`, `creator` and `shares`. Those parameter names no longer exist on the reworked classes. The request now takes `message`, `timeRange` and `targetResidenceIds`, and the video response takes `id`, `userResidence` and `videoShares`. Only the argument names change; the values stay the same. The type lookup through `incidentTypeMap` with the "other" fallback, `getApiTimeRange()`, and the `toList()` of `targetNeighborIds` all stay as they are. The grouping `mapOf(Message::class to ..., VideoResponse::class to ...)` leaves its key type to inference. `Map` is invariant in its key, so I am pinning it to `Map<KClass<out Any>, List<IncidentResponse>>`, which is probably what the consumer downstream expects. I am not casting at the use site.

The existing `!!` on the share id, camera id and time range stays. A share missing any of them still fails the whole result with a NullPointerException. I am not changing that here. The interface also changes `getIncidents()` to a `val incidents`, so this class's override probably needs matching; that still needs a look. A test should check that `getApiIncidentRequest` puts the request's message, converted time range and target neighbor ids into `message`, `timeRange` and `targetResidenceIds`, and falls back to "other" for an unmapped type. A second test should check that a created video response carries the API's id and creation time plus the current user's residence. A third should check that an incident with null responses yields two empty lists keyed by `Message::class` and `VideoResponse::class`.